The welcome screen still depends on the old shared helpers for the app context, system bars and storage permission check. Other screens are moving to the consolidated utility and permission packages, so this screen must use the same ones for the project to build on a single set of helpers. It should behave exactly as before.

Right now WelcomeActivity imports AppContext and SystemBarUtil from app.common and StoragePermissionHelper from app.permissions.check. It calls SystemBarUtil.setup in onViewReady and AppContext.getInstance().exit() in exitApp, after finishAffinity. The project is consolidating these helpers. AppContext now lives in util, system bars are handled by util.SystemBarUtils, and BaseActivity already imports permission.StoragePermissionHelper. So this screen has to point at the same classes, or it will either fail to compile or drift onto a second copy.

The rest is a matter of following the new API. SystemBarUtils.setup replaces SystemBarUtil.setup. The exit method on AppContext is probably renamed to exitApp, which I still need to confirm in the new class. Behaviour should not change: the screen still goes into immersive full screen and checks permissions, and closing still finishes the task's activities. Any other callers of the old exit() or the old packages need a look too. A test should show that exitApp still closes every activity, and that the welcome screen still sets up the bars and asks for permissions on start.